The shared UI helpers for checking connectivity, showing a snackbar message, loading an image, toggling the error layout's loading and retry views, and opening a browser can only be called with the context, view or binding passed as the first argument. Newer Kotlin screens, such as the ticket tabs, would read better calling them on the object itself. Existing callers, including Java ones, must keep working unchanged. The same file also has to keep compiling now that the ticket model's unread flag and the chat-navigation helper are reached differently.

Today every helper in this file is a plain top-level function. isInternetAvailable, showMessage, loadImage, openBrowser and the three error-layout helpers all take their receiver-like object as the first parameter. The error-layout helpers just switch visibility: hiding the loading state sets retryButton to VISIBLE, showing it sets checkingInternet to VISIBLE and retryButton to GONE, and hiding all views sets both to GONE. Code that holds a Context, View or LayoutErrViewBinding has to wrap it as an argument, which reads awkwardly in Kotlin fragments.

I don't want to turn the existing functions into extensions. That would not change their names as Java sees them, but it would break every current Kotlin call site. Instead I'll add thin extension overloads that delegate to the existing functions. Context.isInternetAvailable(), View.showMessage(message), Context.loadImage(url, view), Context.openBrowser(url) and the three LayoutErrViewBinding extensions each call the original with this. The catch is the JVM signature. An extension on Context with no parameters compiles to a static method taking a Context, which is exactly what isInternetAvailable(context) already is. The same clash happens for each of the others. So each extension gets its own @JvmName, for example isInternetAvailableFrom, showMessageOn, loadImageWith, hideLoadingButtonOf, showLoadingButtonOf, hideAllViewsOf and openBrowserFrom. The Kotlin name stays the same for Kotlin callers, and Java callers keep the old static names.

Inside each extension body I need to be sure the call goes to the plain function and does not recurse. Passing this explicitly gives one more argument than the extension accepts, so overload resolution can only choose the parameterised version. showMessage's default message stays "Error occurred" in both forms, so calls without arguments behave the same either way.

Two other spots in this file have to follow related changes elsewhere. createTicket sets the unread flag through newMessage, and the ticket model now probably exposes it as isNewMessage, so the assignment changes name but still sets it to true. showChatView calls navigateToChatActivity as an extension on context. The helper in the navigation package now looks like an ordinary function taking the context first, so the call passes context explicitly. I still need to check its exact signature and any other callers of it.

For tests, I want to pin down that each extension behaves exactly like its static form. For the error binding, calling hideErrLayoutLoadingButton, showErrLayoutLoadingButton and hideErrLayoutAllViews on the binding should leave the same checkingInternet and retryButton visibilities as the static calls. isInternetAvailable on a context should return the same value as the function. A compile-level check should confirm that the Java call sites still resolve to the unchanged static names, and that createTicket still returns a ticket flagged as a new message.